The stockist list screen crashes when a geo-location privilege has no value. This happens when a user taps a stockist row and the geo-location flag is unset, and when the GPS warm-up alert is checked and the mandatory-location privilege is missing. A missing value should count as "not YES", so the screen keeps working and takes the non-location path.

Two places compare a privilege value against "YES" by calling equalsIgnoreCase on the value itself. The first is the row tap handler, which uses appGeoLocationEnabled. The second is showGpsWarmUpAlert, which uses the result of privilegeUtil.GetPrivilegeValue for APP_GEO_LOCATION_MANDATORY. If either value is null, the call throws a NullPointerException. That is likely when the privilege has never been synced, or when GetPrivilegeValue returns null for an unknown key, which I still need to confirm.

The smallest fix is to flip each comparison so the constant "YES" is the receiver. A null value then simply compares unequal. Null now behaves like any non-YES value: the row tap opens StockiestVisitsActivity directly, and the warm-up alert logic is skipped. Defaulting the value inside GetPrivilegeValue would fix every caller, but that is a broader change. A test should check that a null privilege routes to the direct intent and that "yes" in any casing still triggers location fetching.